The listener that receives in-app product details for the upgrade screen is a class named DataStoreHolder, which says nothing about what it does. Give it a name that reflects its role, so the billing flow is easier to read and maintain.

In UpgradeBillingCallbacks, the product-details query builds a QueryProductDetailsParams and calls billingClient.queryProductDetailsAsync with a new DataStoreHolder(list, 17, upgradeActivity). The name suggests data storage, but the object is the callback for the details query. That misleads anyone tracing the upgrade flow. The class is probably shared with other callers, since the 17 argument looks like a selector among several behaviours, though what that value means is unclear.

I am renaming the class to InAppDetailsListener and updating this import and constructor call. I am not splitting it into a dedicated listener, because that would change behaviour, and this is meant to be a naming fix only. The constructor arguments and the billingClient null check, which calls throwUninitializedPropertyAccessException, stay as they are. I still need to find every other reference to DataStoreHolder in the callbacks package and elsewhere and rename those too. The build compiling cleanly is the main check, plus the upgrade screen still loading product details.